The cardio-pulmonary form's binding base class exposes two of its included sections, view2 and view5, only as plain Views. Callers cannot reach the included layouts' own bindings and must look children up by hand. These two fields should carry the included sections' real binding types, so the intervention list and the handler section are usable directly.

Right now SpinnerFieldBinding declares view2 and view5 as View, and its constructor takes them as View. The subclass SNCardioPulmonarFormBinding already wraps slot 62 with MultiListener and slot 67 with MultiPurposeHandler.bind, only when those slots are non-null, and passes the results up. The wrapped types are lost at the field, so anything that wants the included binding has to cast or search again. I'm changing the field and constructor parameter types to MultiListener and MultiPurposeHandler, which means importing app.openshift.MultiPurposeHandler. MultiListener is referenced without an import, so it is probably in the same package, but I should confirm that.

The subclass's call switches to MultiListener.bindInterventionsList for slot 62, which appears to be the variant meant for the interventions list. Both fields can still be null when the slot is absent, so callers must keep null-checking them. A test should inflate the form with and without those slots and check that view2 and view5 come back as the typed bindings, or as null.